Several activities use throwaway local names that tell a reader nothing. Examples are json2, userId1, tv3, temptemp, asd and str. This makes the JSON parsing and HTTP handling hard to follow. The task is to rename these locals to descriptive names without changing behaviour, so the code is easier to maintain.

In InventoryUser, the loop over objetJson casts each element to a JSONObject called json2. It reads the required keys "userName", "position" and "userId" from it and fills a UaUser. The name json2 suggests there is a json1 somewhere, and it hides what the object is: one user's record. I'll call it userJson. Nothing else changes. The getString calls still throw on a missing key, and the existing comment about partial results in lv and the catch notifying the adapter still holds.

This is one piece of a wider rename across the activities. Examples include userId1 becoming myUserId, data1 becoming specJson, the reader loop variables becoming reader and line, and OkGo's request variable. It is a pure rename, so a per-file rename is enough. For each new name I need to check that it doesn't shadow a field or a lambda parameter. For example, a local named s would be shadowed by onSuccess's own parameter s. No new behaviour needs a test. An existing parsing or smoke test passing unchanged is the check.